Several local variable names in the codebase are misspelled. Examples are the new button script file name in Torque, a PID modifier string, a list of chart labels and a preferences editor. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In Torque, the block that copies a widget's button script builds a file name from System.currentTimeMillis() plus ".script". It stores that name in a local spelled newScriptNeame. It uses the name once to create the File in AndroidUtils.getButtonScriptsDir() and again in currentWidget.setScriptName. I want to rename the local to newScriptName at both uses.

Nothing else changes. The delete-before-write, the copy, the cleanup on failure and the rule that only an old name ending in ".script" is deleted all stay as they are. I am doing the same kind of rename in other files: modifer becomes modifier in PIDEditor, lablels becomes labels in TaskRunnable, and prefsEditer becomes prefsEditor in TorqueSettings. All of these are method-local, so no caller, field or stored preference key is affected. I also leave the string literals alone, including the "dependant" wording in a chart label, since that text is shown to users. A compile plus the existing tests is enough to check this. No new test is needed, because behaviour is unchanged.